In a voice room, the music list on a phone shows each local song with a pin mark. Tapping the pin mark on a song does not put that song at the top of the room's music list, or at least does not keep it there. A host who pins a song should see it move to the top at once. The new order should also be saved, so the song stays first when the stored list is read again.

Today `LocalMusicListFragment.initData` sets `musicAdapter.musicListener` to call `onIndexSelected(it)` for every callback from the adapter. So a tap on the `ivTop` pin mark probably ends up on the same path as picking a song, and nothing reorders the list or writes a new order to the database. I am changing the listener so the adapter's callback goes through `CallbackAction(this, 9)`. I still need to check what that dispatch does with a pin event versus a plain selection, because selecting a song must keep working. I am not adding a separate pin-only listener on the adapter. Routing through the existing `musicListener` keeps one entry point, and the dispatcher I import into the fragment can decide what each event means.

The test needs to pin down two things. The first is the visible order: after the tap, `musicAdapter.data` reads "Second song" then "First song". The second is persistence: `musicDao().getDistinctMusic().first()` returns "Second song". I insert two `MusicEntity` rows with increasing `createTime`, so without pinning the first song would sort on top and the result is clear. The setup runs on a phone: take the first seat, open the room's menu through `moreIV`, then open the music page through `ivMusic`. Database calls go on a background thread and are joined. The tap uses `tap` on the `ivTop` of the view holder at position 1, and only after that row is shown.